StringCursor exposes the string it walks through as a public field named `s`. That name says nothing to anyone reading or calling it. The field should have a descriptive name like the other identifiers being cleaned up in the codebase. The cursor's behaviour must stay the same so existing callers keep working.

StringCursor holds a string and a position. The position starts at -1, so the first next() returns the character at index 0. hasNext() checks pos against the string's length minus one. next() advances and returns a one-character substring, and peek() returns the following character without advancing. All three read the public field `s`. Elsewhere in the project, vague names like `i_2`, `o`, `h`, `caption` and `selectedIds` are being replaced with names that say what the value is. This field is the same kind of problem. I'll rename it to `text` and leave the constructor parameter as is.

The field is public, so every outside reference to `cursor.s` has to be updated along with the class. Those call sites still need a look across the project. The logic itself does not change: the -1 start, the bounds check in hasNext(), and the null returns at the end all stay the same. A test should pin that down. It should check that next() walks every character in order, that peek() does not move the cursor, and that both return null once the string is used up.